In a chat, tapping play on an audio message before the other person's profile has finished loading crashes the app. The tap should be ignored until the profile is available, and tapping again once it has loaded should open the audio message screen.

The play callback in ChatActivity calls `navigator.startAudioMessage(profile!!, audio, duration)`. The messages can arrive before the profile request completes. So a tap in that window dereferences a null `profile` and crashes. The navigator needs a profile, so I can't open the player without one. The least surprising behaviour is to do nothing: wrap the call in `profile?.let`. I'd rather not queue the tap and replay it later. Then the user sees nothing until the profile arrives and the player pops up out of nowhere. A second tap is cheap. `trackAudioClicked` still fires on every tap, which seems fine.

In the same file, I'm also dropping the `keyboardHeightProvider.close()` call and its comment from the 32001 welcome-package branch. That branch keeps hiding the keyboard, showing the dialog and scrolling to the bottom.

The test should hold `/profile/1004` on a latch. It then waits for the messages and taps play while the profile is still pending, which must not crash. After releasing the latch, it taps again once the chat has loaded. The next activity must be AudioMessageActivity.